The live location sharing screen logs under the stolen-phone screen's tag, which makes its log lines hard to find. The method that deletes the signed-in user's Members entry in Firebase is called as if it registers a member, and its success listener is named as if it fetches members. Both names mislead readers. Logs should carry this screen's own name, and the names should match what the code actually does.

Right now `TAG` in LiveLocationSharing is built from `GetStolenPhoneDetailsScreen.class.getSimpleName()`, so every log line from this activity shows up under another screen's name. I want it built from `LiveLocationSharing` itself. The same copy-paste tag turns up in ViewMySpecialPlace, so I'm fixing it there as well. Separately, `registerMember()` and its static wrapper `registerMemberOf` check that the user is signed in and has users. They then call `setValue` with null on `Members/<memberName>`, which deletes the node. Nothing gets registered.

I'm renaming the method to `removeMemberNode`, the wrapper to `removeMemberNodeOf`, and the success listener to a `MemberRemovedListener`. `FetchMembersListener` is only a label, so I still need to check what the listener's body actually does before I'm sure the new name fits. I'm also dropping the redundant `(Object) null` cast. I need to confirm `setValue(null)` doesn't become ambiguous against any overload and still resolves to the same call.

The behaviour should stay exactly the same: same guard condition, same path, same deletion. Every caller of `registerMemberOf` and every import of `FetchMembersListener` in other files has to be updated, or the build will break. A test should show that after the call succeeds the member's node is gone and the listener fires. It should also show that nothing is written when the user isn't signed in.